The withdrawal fee holder, Status, uses field names that say nothing about what they carry: code, level, ratio, offset, weight. Readers of the fee parsing and both withdrawal screens have to keep working out that these mean coin type, fee type, fee value, minimum and maximum amount. Please rename the fields so their meaning is plain. Behaviour must not change.

The parser in BusiCoinExtractCharge walks the reply entries. For every entry whose coinType equals the requested type, it copies "feetype", "val", "min" and "max" into Status.level, ratio, offset and weight, and the coin type into code. When several entries match, the last one wins. The defaults are odd but intended to stay: a missing "max" gives -0.123, while a missing "val" or "min" gives 0.0. The field names are the only problem. ExtractFinishActivity and CoinOptExtractActivity read feeInfo.level, config.offset and the others with comments explaining what each means, so I'll rename them to coinType, feeType, feeValue, minAmount and maxAmount.

I'm renaming the fields rather than adding accessors or a separate mapping type. Status is a plain value holder, so a rename is the smallest clear fix. Every reader has to move at the same time: the parser here, onFeeInfo, calculateFee and the fee text in ExtractFinishActivity, and the switch and calcFee in CoinOptExtractActivity. Their comments need the new names too. Any other users of Status still need a search. Tests should pin down that the parsed values and defaults are unchanged, including the -0.123 for "max", and that the last matching entry still wins.